The JS bridge classes call their shared base class's logging and callback helpers by several inconsistent, cryptic names, such as logCall, log, d, b() and a(). Every bridge, the debug-console one included, should log its calls and reach its listener through one clear, consistent set of base-class helpers, so they stay readable and compile together.

In this class, showDebugConsoleButton and dismissDebugConsoleButton each log the call with logCall(msg = ...) and then invoke showCallback with the funKey and a true or false flag. Other bridges use other names for the same job: log(msg = ...), d(msg = ...), b()/a() for the listener and callback identifier, callbackId(), and sdkName. The base class's helper surface is being unified. Logging becomes printLog(message = ...), the listener becomes jsListener, and the identifier becomes getJsClassInstanceName(). Once that happens, these old call sites probably stop compiling, so every subclass has to move at the same time.

Here only the two logging calls change. They switch to printLog, with the argument now named message, and the text stays the same. The showCallback calls stay untouched, since this class doesn't use the listener or the identifier in these methods. A test could check that both methods still call showCallback with the given funKey and the right flag. The other bridge files need the same migration, and I still need to check that no caller elsewhere relies on the old names.